ScenesViewModel needs to follow the reworked ad APIs. AdLauncher is now reached as a plain object, with no `instance` accessor. The loader's listener is typed on the slot's load request, and `load` has given way to `preload`. Until the view model is updated, the scene screen won't compile and can't show or preload its ad.

The view model shows an ad through `AdLauncher.instance.showAdUrl`, passing an `AdStatusHandler`. For preloading it builds a `Consumer<AdEntry<*>>` that logs the entry and, when `info.status.ordinal == 2`, sets `adLoaded` from `AdLoader.getInstance().isEnabled(adId)`, then calls `AdLoader.getInstance().load`. The ad modules have probably been reworked elsewhere. AdLauncher seems to have become a singleton object, the loader's callback is now parameterized on `AdLoadRequest`, and warming a slot is done through `preload`. Those call sites no longer match.

I'll keep the changes to what is needed to match: call `showAdUrl` on `AdLauncher` directly, type the listener as `Consumer<AdEntry<AdLoadRequest>>` with the `app.ad.slot.model.AdLoadRequest` import, and call `preload`. I'm leaving the listener body alone, ordinal check included, since I'm only adapting to the API here, not changing the loaded-state rule. The early return that sets `adLoaded` to false also stays. I still need to confirm that `preload` reports status through the same listener the way `load` did. A test should check that `adLoaded` flips only on the third status value.